Null checks in the place search adapter, and in the address, banner and routing classes alongside it, go through a helper class, wd.n_2 (wd.Intrinsics in one place), whose one-letter methods are unclear. Nobody reading PlaceAdapter can tell what g, f or d check or what they throw. These classes should use the standard Kotlin runtime null checks instead, with descriptive names and the same parameter-name messages. The guards should keep working as they do now, so a null argument still fails at the boundary with a message naming that argument.

Today PlaceAdapter calls n_2.g(value, name) on fragment in the constructor, on holder in onBindViewHolder and on parent in onCreateViewHolder. It calls n_2.f on the inflated view with the label "inflate(...)", and n_2.d on items before size() and get(). getItemCount returns items.size() only when items is non-null and non-empty, otherwise zero, so bind is never reached with a null list. onBindViewHolder still casts every element to PlaceItem. The checks do real work, but their names say nothing, and the same helper is spread across RouteController, PeldeliaRouterFactory, AddressViewHolder and HomeBannerAdapter.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and the inflate result check becomes checkNotNullExpressionValue. I keep the existing name strings, including "<set-?>" and "this$0" elsewhere, so failure messages stay recognisable. I don't drop the guards or switch to Objects.requireNonNull, because that would change the exception type and message text. The bare non-null assertions keep the short name d on the new class. I still need to confirm that Intrinsics actually resolves d. If it doesn't, those calls in this adapter and in AddressViewHolder need a real mapping before the build passes. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down four things. Constructing PlaceAdapter with a null fragment fails with a message naming "fragment". getItemCount returns zero for both a null list and an empty list. It returns the list size otherwise. onCreateViewHolder returns a PlaceViewHolder for a real parent.